Several activities and helpers still put explicit casts on the results of findViewById, such as (TextView) and (Button). The generic findViewById infers the view type from the target, so these casts are now redundant clutter and likely raise lint or IDE warnings. They should be dropped across the app, including in PinRemoveWizardActivity, with no change in behaviour.

In PinRemoveWizardActivity.onCreate, the message TextView and the remove Button are fetched through findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. A wrong view type would still fail with a ClassCastException at the assignment, so removing the cast does not hide any failure. The same pattern turns up in many other classes, so I am cleaning them up together, and this file is just one of them.

I keep the variable types as they are rather than switching to View or var, because messageTextView and removeButton are later used as TextView and Button. The one case that needs care is a call argument with no typed target, such as the LoadHTMLTask constructor. There, inference has to resolve to the parameter's declared type. The compiler settles that, so a clean build plus the existing UI paths should be enough to confirm nothing changed.